This listen-and-write vocabulary fragment no longer builds now that the shared base fragment exposes its loading view, error view and current user as Kotlin properties, not Java-style getter methods. It still calls the old getter forms, including the user-id getter. The screen should compile again and behave exactly as before. That means the same light-blue loading and error backgrounds, audio URLs built from the user id, and answer submission and script answers tagged with that id. The sibling fragments that share the base need the same update.

Today the fragment reaches into its base class with explicit getter calls. It calls getLoadingView() and getErrorView() to tint both views light blue in onViewCreated. It calls getUser()?.getUserid() in three places. The first passes the id to getMp3 when a script line's audio is tapped. The second wraps it in Integer.parseInt with a non-null assertion when it fills in the answer payload's userid. The third passes it to ScriptAnswer.buildScriptAnswers. The base fragment now declares these members as Kotlin properties. Kotlin code has to use property syntax for them, so each call site should read loadingView, errorView and user?.userid. The user model probably needs the same property access for userid. The other fragments already write getUser()?.userid.

I could put getter-style functions back on the base class to keep old callers working. That would mean two names for the same state, and the other fragments are moving to property access anyway. So I'll rename the call sites and change nothing else. The null handling stays as it is. The audio and script-answer paths still fall back to an empty string when there is no user. The submission path still asserts a logged-in user with a numeric id and throws otherwise, as the comment there warns.

Beyond this file, every BaseFragment subclass that uses the old accessors has to be updated together. That includes the word list, young homework and teaching-research test fragments. Checking means building the project first. Then, with a logged-in user, confirm that the loading and error views are still light blue. Confirm the audio URL and the script answers carry the user's id. Confirm the submitted answers carry the parsed numeric userid.